The callback overrides for the loan detail screen use meaningless parameter names such as i, i1 and map, so it is hard to tell which value is the HTTP status, which is the page and which is the headers. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SummaryCallback, onError and onSuccess take an int named i and a header map named map. Both just forward them to super and never read them. The int is the response status code and the map holds the HeaderEntry values. I'm renaming them to statusCode and headers. Only the signatures and the super calls change. The bodies stay the same: hideProgress and showApiError on error, and on success the summary is assigned only when loanSummary is non-null.

The sibling callbacks get the same treatment so the naming is consistent. The paged callbacks take page, then statusCode, then headers, and endRefresh is passed page. LoginPromptListener uses which. In LoanDetailActivity, canLoad becomes alreadyLoading, because it is true when loadNew returns null, and that branch ends the refresh. The edits only rename things, so there is no new behaviour to test. Existing tests, if any, should still pass.